The maxi player's control row is out of step with the rest of the player UI. It still calls the old shared click, state and helper names, while the surrounding player screens already use the current ones. The trailing control in the episode/chapter and radio rows should be the sleep-mode control, since it is driven by the sleep-mode state it already receives. The row should also hide when the other player screens hide their content. Seek, speed, skip and tooltip behaviour should otherwise stay as it is, so the player builds and acts consistently again.

Right now this controller file uses a set of names that the neighbouring player screens no longer use. The video container, mini player and title row take a CombinedPlayerClicks. They read the fade state through fadeStateLocal and check podcastStateHolder.current.isEnabled() before drawing. The tooltip now comes from the composetooltip library. Meanwhile this file still reads LocalPlayerControllerState, LocalSeekIndicator and PlayerSkipPolicy, and it calls onTooltipActionClick and onDevicesClick from the clicks object. The cause is simple: the shared player API moved, and this file was left behind. It probably no longer compiles against it.

The most visible part is the trailing control. Both the episode/chapter controller and the radio controller end with PlayerDevices, passing onDevicesClick, sleepModeState and false. A devices button that takes a sleep-mode state is odd. The mini player now owns the devices entry, through PlayerDevices with onDevicesClick and the MINI_PLAYER direction. So in the maxi rows I'm switching to PlayerSleepMode with onSleepModeClick, passing the same sleepModeState and false. In the radio row that control still sits behind showNineCuts, with the zero-width Spacer otherwise, so the layout stays the same. The current-list button in the radio row also changes. Instead of a lambda that fires currentListClick with MAXI_PLAYER, it takes compat, false and combinedPlayerClicks. I should still check that the called composable fires the same analytics direction internally.

For the hidden check in mediaController, I'm using podcastStateHolder.current.isEnabled(). The title row already returns early on exactly that, so the controls and the title now appear and disappear together. The isLandscape early return stays ahead of it. The shuffle, repeat, next and previous tooltips keep their order. Each one hides its own tooltip first, and only then calls the shared action, now onPremiumWarningClicked. Doing it in that order still keeps a tooltip from staying open if the action changes screen.

The seek buttons now read fadeStateLocal.current, because the video container uses it to show its double-tap indicator. The direction flags stay as they are: forward passes false and rewind passes true, always after onClick(analyticsDirection). The container places the indicator at CenterStart when isLyricsVisible is true. So rewind should still land on the left, though the name showLyrics is unclear and I want to confirm the flag it sets is the one the container reads. For speed, the highlight check becomes !playbackSpeed.isDefault() and the label becomes getSpeed().textValue. The enabled branch still comes first and uses the inactive colour at 0.7 alpha. I'm assuming isDefault is the exact inverse of the old isChanged, and that is worth checking.

Skip handling only gets the rename to SkipCountManager.isSkipAllowed(). The remember(compat) caching in nextButton stays as it is, and so does the rule in previousButton that ignores the skip allowance, and the comments are updated to match. I'll also need to check that PlayerCurrentListButton, PlayerSleepMode and onSleepModeClick exist with these parameter orders. The other places that still use the old names will need the same update.

Tests should cover the following. The maxi rows show the sleep-mode control, and in radio mode it appears only when showNineCuts is set. Tapping forward and rewind shows the indicator on opposite sides. The speed label is highlighted only when the speed is not the default. Next stays blocked on forced-shuffle media unless skipping is allowed, and previous stays blocked in every forced-shuffle case. Each tooltip action closes its tooltip and then calls the shared click once. And the whole control row is absent whenever the title row is hidden.